Stickers in the photo editor preview grab touches well outside their drawn image. A drag that starts just beside a sticker moves it. Touch hit-testing should cover only the area where the sticker is actually drawn, so that nearby drags leave it alone.

The StickerLayer constructor sets left, top, right and bottom a full image width or height away from (x, y) on each side. The bitmap, however, is drawn centered, starting at drawX and drawY, which are half a size back. So the hit bounds are twice the drawn size in each direction. The doc comment says so outright: a 100x80 image at (500,400) hit-tests 400..600 by 320..480 while drawing from 450,360. The fix is to use half the width and height for the edges, so bounds match the drawn rectangle, and to update the comment to say it hit-tests 450..550 by 360..440.

In PreviewActivityTest I add a drag that starts at x plus 0.75 of the bitmap width. That point falls outside the corrected half-width box but inside the old full-width one. The test asserts that posX stays at x. The existing drag from the center still has to move the sticker, so that part of the test should be left as is. I bump t between the two gestures so the second drag's timing stays clearly separate from the first.